The player activity's applyThemeColors override names its arguments and the field it stores into as if they were a seek position, and its comment says it remembers the seek position. Since this method handles theme colours, the naming misleads readers. It should describe a header colour and an accent colour, consistently with the other podcast activities.

Today applyThemeColors takes newPosition and fromUser. When the first argument is not -1, it stores it in pendingPosition, and the Javadoc speaks of remembering a seek position. The method name and the sibling activities suggest the two ints are probably a header colour and an accent colour, so the position wording is simply wrong. I considered leaving the field name and only fixing the comment. That would keep a field called pendingPosition holding a colour, so I am renaming the parameters to headerColor and accentColor, the field to lastHeaderColor, and the comment to match. That matches what the other activities are getting.

Behaviour stays the same. The -1 check still leaves the stored value unchanged, and accentColor is still ignored. I still need to search this class for any other reader of pendingPosition so the rename compiles. I also want to check whether -1 can arrive as a real colour, since as an int it is opaque white. A test should pin down that a value other than -1 is stored and that -1 keeps the previous one.